The movie screens still rely on the old adapter classes: the simple adapter, the paged adapter, a multi-type adapter in the paging package, the old page-config type and the layout item type, plus the `setItems` helper. Those are being folded into one multi-type adapter with its own item type and paging config. The movie search screen should build and behave as before on the unified adapter.

The search screen imports `SimpleAdapter` from the adapter package, `MultiTypeAdapter` from the paging package, `PageConfig` from the config package, `LayoutItemType` from the item-type package, and the `setItems` extension from utils. Now that the adapters are unified, those imports should point at the merged types: `MultiTypeAdapter` and `PagingConfig`, now under `com.multitype` and `com.paging`, and `ItemType`. The category screens are moving to the new names outright. Renaming every use in this file would be a larger, riskier edit, so I'll use import aliases instead: `MultiTypeAdapter as SimpleAdapter`, `PagingConfig as PageConfig` and `ItemType as LayoutItemType`. The class body can then stay as it is. The ranking screen takes the same alias approach. The `setItems` import goes away, which assumes the unified adapter covers whatever it did.

What still needs a look is whether the body calls the `pageKey` property anywhere. On the unified adapter that call becomes `setPageKey(...)`, as it does in the list activities. Any `setItems` calls also have to work against the new adapter's own method, and the `PagingConfig` constructor has to accept the same arguments. A test should check that search history, suggestions and paged results still fill in and load more correctly.